Section feeds opened from the home feed can't tell whether they show an interest (a followable topic). Nor can they say which interest id they show. A cached feed also can't say whether its first page has arrived. The section screen needs all three to treat interest sections properly, such as following the topic, and to rewind a cached feed correctly when it is reopened.

Today CategoryFeed keeps a HomeFeedSection, a total count, a title, a locale name and a layout manager from layoutManagerProvider. Nothing records whether a page has been loaded, and nothing interprets the section type. HomeFeedSection defines TYPE_CATEGORY as 7. Interests come through as a different type, which I take to be 6, resolved by name the way TitleHolder does. I'll add a public constant for it and an isInterest() check that tolerates a null section. I'll also add a public loaded flag. It starts false and the section screen can use it when it reuses a cached feed from FeedViewModel.categoryFeeds. Setting it probably belongs to the fragment or the page-append path, and that still needs a look.

For the interest id, the section id may be "interest_12" or just "12". I'll take the trailing digits instead of splitting on an underscore, so both forms work. An id with no trailing digits, or a null id, gives null. Interest id stays null for every non-interest section. A test should cover "interest_12" and "12" giving 12, and null, "" and "abc" giving null. Very long digit runs would overflow Integer.valueOf. That risk probably doesn't arise in practice, but it's worth noting.